The client configuration no longer matches the updated API and feature config types that the network layer now uses. Its default API setup, session clearing and debug summary must work with those types again. Interceptors also need to read `isDebug` from the config, so it must provide that.

Today `ClientConfig` builds its default `ApiConfig` with a `loginUrl` argument. `clearSession` reaches `featureConfig.globalHeaders` as a property, and the summary string reads `apiConfig.serverUrl` directly. The config types now expose these through getters, `getGlobalHeaders()` and `getServerUrl()`. The login path parameter is now named `authorizationApi`. The interceptors are being moved onto `featureConfig.getGlobalHeaders()` and read `AliyunDns.config.isDebug`, which this class does not have. It only has `debug`.

I add `isDebug` as a computed getter over `debug` rather than renaming the field. That keeps the constructor parameter and the `debuggable $debug` line in the summary as they are. The default values stay the same: `https://api.example` and `/v3/login`. `clearSession` must still null only the token. Its comment says timeouts, URLs and DNS settings are kept. Tests should check four things: the default authorization path, that `clearSession` clears only the token, that `isDebug` follows `debug`, and that the summary still prints the server URL.